The fragments that implement the shared route-guidance callbacks give the same parameters different and often misleading names. In this fragment, `updateCurTbt` calls its arguments a key code and two distances, though the other fragments treat them as turn type, distance and angle. `updatePickerInfo` calls two plain coordinates charger counts. `getAndoDist` calls its input `nRet`. The same kind of mismatch shows up in the animation helpers. Please align these names across the guidance fragments so readers can tell what each argument means without cross-checking other files. Behaviour must not change.

Several guidance fragments override the same callbacks, and each one has named the parameters its own way. Here `updateCurTbt` takes `keyCode, allDistance, moveDistance`. The sibling fragments pass the first and third arguments to `getCurTbtImageRes` as turn type and angle, and treat a first argument of 50 as the destination case. So "keyCode" and "moveDistance" mislead the reader. `updatePickerInfo` names its ints `chargerMax` and `useCharger`, and `updateCurTbtCrossName` uses `curDir, nextName`. `getAndoDist` takes `nRet`, which reads like a return value even though it is the input distance in metres. The toggle in `Animation_DirectName` is just called `value`.

The root cause is naming drift, not a logic fault. Every fragment implements one callback contract, but nobody agreed on vocabulary for it. I am settling on one set of names and applying it everywhere: `nTbtType, nDist, nAngle` for the turn update, `strDirName, strTurnName` for the cross name, `strInfo, worldX, worldY` for the picker, `nDist` for distance formatting, and `bShow` for show/hide animation flags. The interface declaration probably uses similar names, and I still need to check it so the overrides match.

I could go further here. `getAndoDist` is clearly duplicated in other fragments and could be pulled into one shared helper. I am not doing that now. A pure rename is easy to review and cannot change output. Merging the copies would mean checking that every copy formats the same way, and the comments already suggest they differ, for example in spacing. Any merge belongs in separate work.

The only place the rename needs care is `getAndoDist`, which writes to its own parameter: it clamps values of zero or below to 0. Every read and that write must move to `nDist` together, including inside the `String.format` calls and the `nDist % 10` rounding. Missing one would not compile, since `nRet` would be undefined, so the compiler catches partial edits. The overrides in this file have empty bodies, so their renames carry no risk. `Animation_DirectName` reads its flag exactly once. In the other fragments, `animateSubupdownOut` gets `bRouteCancel` for its boolean, and the comment there notes that true chains the main panel's exit. The new name fits the route-cancel path better than "mainTbt" did.

A test should confirm that nothing changed in behaviour. For `getAndoDist`, it should check the cases the doc comments describe. With the metric setting, 987 gives "980m" and values of 0 or below give "0m". With the other setting, 255 m gives "820 ft" and 1609 m gives "1.00 mi". The km-before-conversion thresholds at 100 and 10 should also be checked. Compilation of the overrides against the interface also confirms that the signatures still line up.